The stock search screen posts its stock-selection result through unclear short-named calls on the event bus, org.greenrobot.eventbus.c.a().e(...). Other code calls that bus through its readable names. This screen should use those same names, so that broker-mode picks still reach subscribers and the code is easier to read and keep in step.

In broker mode this screen sends a StockSelectEvent with code 10062 and then finishes. It does this in two places: the result-list click and onResultSelected. Both use the terse form org.greenrobot.eventbus.c.a().e(...). What that resolves to is unclear from the name. The files changing alongside this one move the same kind of call to EventBus.getDefault().post(...), so this class should do the same. Otherwise it is left calling a form the rest of the code is dropping, and it may no longer build or dispatch.

I only swap the call target. The event's arguments, the early finish() and return, and the rule that broker mode is checked first all stay as they are. I keep the fully qualified org.greenrobot.eventbus prefix rather than adding an import, since this file already writes the bus out that way. I still need to check whether this class uses any other short-named bus or disposable calls. A test should check that selecting a stock in broker mode delivers exactly one non-sticky StockSelectEvent, with the correct name, code, market and innerCode, and then closes the screen.